In the payment action's "open in system browser" branch, the local names are misleading. The variable that holds whatever error ends up displayed is called unsafeMsg. The fallback text is unsafeMsg2, even though it is the URL-rejection text only when the check fails, and otherwise it is the generic browser failure text. The catch variables are numbered e, e2, e3. Rename them so the branch reads clearly. Behaviour and user-facing messages must stay exactly the same.

In case 2 of PaymentAction.run, the code first checks activity.checkoutUrl with isTrustedUrl. It then picks a fallback string based on that result. When the URL is untrusted, the string is the HTTPS and whitelist rejection text, which is shown right away before the branch breaks. When the URL is trusted, the same variable holds the generic "browser could not open" text, which the RuntimeException catch reuses. The variable's name, unsafeMsg2, suggests it only ever means "unsafe", and that is misleading in the trusted path. unsafeMsg, which collects the message from each catch, has the same problem. It is simply the message passed to showError.

I'm renaming unsafeMsg to message and unsafeMsg2 to defaultMessage, because it is the default the trusted path falls back on. The three catches can all use e, since each catch parameter has its own scope. I'm not restructuring the branch, for example by splitting the ternary into two separate strings. The comments already describe the current flow, and this is meant to be a naming cleanup in step with the similar renames in ActionRunnable, PaymentResultTask and UpdateManager.

Edge cases stay as they are. An untrusted URL still shows the whitelist text and never reaches the browser or the clipboard. ActivityNotFoundException and SecurityException keep their specific texts. Any other RuntimeException falls back to the generic text. A test should pin exactly that: the string passed to showError in each of those four paths, plus the toast on success. Then the renaming is shown to change nothing.